When validation fails in the JDlgDBienExento panel, primera() and ultima() make no move but still return true. The caller therefore thinks navigation to the first or last record worked. Both methods should return false whenever the move does not happen, the same as when the gestor itself cannot move.

In primera() and ultima(), iPos starts at 0. It is replaced by the result of mgComponentes.primera() or mgComponentes.ultima() only when ValidacionesComun.validaD() passes. The method returns false only if iPos is -1. So a failed validation leaves iPos at 0, nothing moves, and the caller gets true. The cause is the starting value: it represents success before anything has been tried. Setting the initial value to -1 makes a skipped move map to the same "no move" signal the gestor already uses. I could add a separate boolean for the validation outcome, but that would duplicate what -1 already means. The smaller fix keeps the single return expression unchanged.

The same pattern appears in the sibling panels JDlgMDerechoReal, JDlgBInmuebleNatRustica and the validaE() panel. They need the same initial value so that navigation behaves the same everywhere, and their comments need updating to describe the new result. Callers that relied on true after a failed validation still need a look. A test should make validaD() fail, check that both methods return false, and check that the gestor's position is unchanged. It should also check that a passing validation still returns the gestor's result.